ConfigCallback checks its parameters for null through an opaque helper, l0.b_2.i, whose purpose is unclear to readers. The same helper is used across many callbacks, comparators and interceptors. The null checks should read as the standard Kotlin intrinsic parameter checks, so the code is understandable and consistent.

In ConfigCallback, both onFailure and onResponse begin by passing their arguments to l0.b_2.i with a name string: "call" and "" in onFailure, "call" and "response" in onResponse. The name b_2.i says nothing about what it does, though the call pattern looks like a not-null parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings, including the empty one for t. I'm also adding that import. The rest of the callback stays as it is: the isSuccessful and null-body test and the owner.onError.d() calls.

The project already depends on Kotlin, so using the real intrinsic is better than keeping a renamed local wrapper. I'm making the same swap in the other callbacks, comparators, interceptors and listeners that call b_2.i, so the helper ends up with no users. Whether it can be deleted still needs a look. A test should pass null for call, t or response and expect the same exception as before. It should also check that valid calls still reach onError or the success path.